The obscurator has nothing to work on. It can copy a block's look, and that look can go onto a hardened foamed cable. But there is no textured wall block to place the look on, so "setblock ic2:blockTexturedWall" fails. There are also no rubber-tree leaves for the client to tint with the foliage colour.

Both blocks should exist in-game with their item forms. The textured wall should save the copied side looks in its block data. This lets the obscurator and the colour handlers be used and tested end to end.

Right now the machine registration method registers the LV machines, generators, electric blocks, reactor chamber and a few tile entities such as the electric enchanter and the mass fabricator. Nothing registers a wall tile that can hold copied looks, and nothing registers the rubber leaves block. The obscurator's right-click path checks for a TileEntityTexturedWall, and the client colour registration probably refers to the leaves, so both need real registered blocks. Without them the test's setblock of ic2:blockTexturedWall has no target.

For the wall I'll reuse BlockMachine with a single tile at meta 0, created by TileEntityTexturedWall::new, and register it through the existing register helper with a plain ItemBlock. I'll also register the tile entity under "ic2:texturedWall" so its copy storage survives saving, in line with the test's "blockdata" check. A BlockMachine keeps this consistent with the other blocks and avoids a new block class.

The leaves are a plain Block subclass that already sets its registry name to "ic2", "rubberLeaves". It isn't a BlockMachine, so I'll register it and its ItemBlock directly into the block and item registries and set Ic2Items.rubberLeaves to a stack of it. The colour code can then look it up. Two fields, texturedWall and rubberLeaves, make both reachable.

The test should pin down four things. After a look is copied and the wall is used, entry 1 of the wall's storage holds the copied model state, side and colours, and the tool's charge drops by the 50 the tool uses per application. The blockdata output contains the saved side entry. A foamed cable takes the look only once its foam is 2. Nothing changes when the tool has no charge.